When picking the nearest target, or the next target in a direction, entities at almost the same distance get reordered by tiny floating-point differences, so the choice flips unpredictably. Near-equal distances, under one unit apart, should count as ties and keep list order.

Both comparators in BaseTVIM, the plain one on getCenter().dst(origin) and the one on directionalDistance, currently use Float.compare. So any float noise between two nearly equidistant centers decides their order, and focus jumps between them. I want differences under 1 to compare as equal, so the existing list order breaks the tie. Casting the float difference to int does that directly, since truncation toward zero maps anything in (-1, 1) to 0, and larger differences still keep their sign.

This only helps if targets.sorted and filtered.sorted are stable sorts, which still needs a look. The threshold tie is not transitive: a and b can tie, b and c can tie, while a and c do not. That can break the comparator contract, so I need to check how the sort copes. NaN distances also become 0. A test should pin down that two entities under one unit apart keep insertion order, and that a gap of one unit or more still sorts by distance.